The installAPKExist switch that the server sends is never applied: after a switch refresh, the stored install-APK-exists preference keeps its old value. The refresh should honour this switch like the others, and the switch test should prove that it does.

In RefreshSwitchesTask, each key of the switches JSON is matched by exact string in a switch statement. The case for this switch is spelled "installApkExist", but the server probably sends "installAPKExist", in the same all-caps style as "checkAPPVersion". So the key falls through to the default branch, only an "unknown switch" debug line is logged, and setInstallApkExist is never called. The fix is to spell the case label the way the server does. I will not make the matching case-insensitive, because that would change how every other key is handled just to fix one name.

In SwitchPrefsTest, I set the preference to true before calling refreshSwitchesIfExpired and assert false afterwards. Seeding the opposite value makes sure a stale default cannot pass the test by accident, the same way setOpenFrontAds(false) is used for the front-ads switch. I still need to check that the test server's switches payload carries installAPKExist set to false.